The Wi‑Fi hotspot scene no longer compiles against the shared base libraries. The app has moved to the new page framework: the base controller now lives in a different package and uses view‑model and binding terminology, state holders, list adapters, step helpers, toasts, search host and callbacks have all been replaced. This fragment still refers to the old presenter‑era types, overrides and helpers. Port it so it builds on the new framework and behaves the same: the same enter and exit animations, the same confirm‑dialog and write‑settings checks, the same hotspot list, and the same back navigation.

Right now WifiApFragment extends a BaseAdController from the old scenes UI package and speaks the presenter vocabulary: getPresenter, requireBinding, createPresenter, runEnterSteps, runExitSteps, setLoading, setEnabledStateFor and onPrepare. Its exit flow builds a StepRunner, wires onFailed and onFinished, and registers four suspend steps through TaskBinder.addStep: a helper confirm dialog, the write‑settings check, the hotspot list and the start operation. Live data is observed as Resource with Success, Error and Loading branches, the list goes through a MultiItemAdapter, and failures are shown with StepNotifier. Every one of these comes from packages the rest of the codebase is dropping, so the fragment is what keeps the build from passing.

The cause is purely a dependency move, so I want a mechanical port with no change in behaviour. The base class comes from app.main.scenes.ui and its hooks have new names, so the overrides become setupScenes, startAnimation, createViewModel, onFlagChanged, bindTitle and initData. The bodies stay the same, just with getViewModel and getBinding. The view model's methods were renamed as well: loadAnimation, playSceneOnce, hasWriteSettingsPermission, createLogSink and requestWriteSettings. Callback2 moved to app.core.module.callback and reports through onResult, not setValue. Resource maps to DataState: Success to Update, Error to Error, Loading to Initial. The Initial and Error branches keep doing what they do today, which for the list is nothing and for write settings is just logging. SearchHost now comes from the page framework and exposes closePage, so I type the cast result as SearchHost directly rather than the old Host.

For the step runner I take the new StepRunner's setOnCancel and setOnFinish, and register steps with StepExtensions.addStep. The failure path shows its message through FragmentToasts.show and reports FALSE to the callback. The fragment no longer inherits a lifecycle scope, so I take it from LifecycleOwnerKt.getLifecycleScope. I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the launch$default call with mask 3 filled in anyway. Before each resumeWith there is a pair of calls on an unclear helper whose result is thrown away. They are not needed to resume, so I drop them and pass the result straight in.

The confirm dialog needs the most care. The old ApConfirmDialog with its opaque result chain is replaced by ConfirmDialogFragment, which sets result code -1 for the positive button and -2 for the negative. I map its showForResult stream to an Observable of Boolean using MinusOneMatcher, which probably means only -1 counts as confirmed, and I need to check that. I subscribe with SubscribersKt.subscribeBy. The error lambda forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, the completion lambda does nothing, and BooleanResumer resumes the step. If the dialog is dismissed without any emission, the step never resumes. That was presumably true before too, but it is worth confirming against BaseDialogFragment. When helperOf returns null, the step still resumes with TRUE at once.

Outside this file, AdapterFactory has to build a MultiTypeAdapter, registering Dimensions by its Java class, so that getAdapter and adapterOf can return that type and setItems works. Anything else that calls the static accessors, the view model methods or the StepRunner API probably needs the same renames, and I should grep for any remaining references to the old packages.

A test should drive the exit flow on a fragment scenario. Confirming the dialog should resume with true and continue. Choosing the negative button should pass false to the runner. An Update state of false on the write‑settings live data should fall back to hasWriteSettingsPermission. An Update on the list should fill the adapter. A cancelled run should call the callback with FALSE. Navigation should call closePage on a SearchHost activity and do nothing on any other activity.